The Facebook app-links tests cover the initial app link but not the deferred one. When Facebook has no deferred link to give, the Dart side calling "fetchDeferredAppLink" should get an empty string back, not hang or fail. That behaviour needs a test so it doesn't silently break.

The existing test in FacebookAppLinksTest builds a HomeScreenActivity and asks through DartSide for "getInitialAppLink", expecting null. The deferred path is different. It goes through the Facebook SDK, which tries to reach Facebook's server and also asks Google's advertising id service. In a Robolectric environment neither exists, so I have to make both fail quickly and predictably. Pointing FacebookSdk.setFacebookDomain at "invalid" makes the network call go nowhere, which means no deferred link. Declaring the advertising id START action unbindable on the shadow application keeps the SDK from waiting on a service bind. I restore the domain to "facebook.com" in a finally block so later tests aren't affected.

The answer arrives asynchronously, so I poll. The loop runs up to 1500 iterations, each one calling DartSide.idle() and then sleeping 10 ms, and it stops as soon as answer.answered is true. The test then checks that the value equals "" exactly, which pins down that "no link" means an empty string rather than null.